In the full-screen push activity, several fields and locals have names that say nothing true about what they hold. The view that covers the area above the video is called as if it were a camera icon. The blurred background view has an opaque letter-suffixed name. In the swipe handler, the flag that decides whether the side panel closes, and the flag that detects downward movement, have names that are cryptic or say the opposite. This makes the blur and swipe logic hard to read and easy to break. Rename these to match their real roles, with no change in behaviour.

Right now `cameraIcon` is bound to `R.id.iv_push_above_top`. Every use treats it as a cover image. The blur routines (`showBlurBackground`, `showCachedBlur`, `applyBlurBitmaps`) set a bitmap on it and make it visible. The reset paths clear its bitmap and hide it. The layout code sets its height to `videoTopY`, so it fills the strip above the video. It works alongside `aboveBottomImage` and `bottomCoverImage`, so `topCoverImage` fits the existing naming. `imageViewD` is the view that gets the blurred background bitmap (`screenBgBitmap`, `blurBitmap`, `blurBitmapRight`, or `bottomBitmap` as a fallback), so I'll call it `blurImageView`.

The swipe handler is the part that misleads most. The boolean `up` becomes true when any step in `touchList` has a larger y than the step before. Larger y on screen means the finger moved down, and the inline comment says so too. I'll rename it `movedDown`. `flagSp` starts true. It is set false for a tap (both offsets zero and no touch list) or a left swipe past `swipeThreshold`. It is also set false when the horizontal-to-vertical ratio is below -3. When it stays true, the code returns the bottom bar and chat list to offset 0 and moves the game or gift panel out to its full height. That is why `closePanel` is the name I'm choosing. I'll reword the comments that mention `flagSp` and `up` so they use the new names. Otherwise they would point at identifiers that no longer exist.

I'm renaming rather than restructuring the method. I'm not rewriting the `&&`/`||` condition or the any-step downward check, because that would change behaviour, and the goal here is only readability. The existing comments already explain the precedence and the infinity case, and they still hold after the rename. A wider cleanup could also pull the duplicated "clear peerImageView and the top cover" block into a helper, since it appears in three reset methods. I'm leaving that alone so this change stays a pure rename that is easy to review.

On edge cases: all four names are private fields or locals, so nothing outside this class can refer to them. The only thing to check is that no other file in the project reaches them through reflection or string lookup, which seems unlikely. The view id `iv_push_above_top` stays the same, so the layout XML needs no change. I need to catch every occurrence: the field declarations, the `findViewById` binding, the three reset methods, the three blur methods, the height assignment in the layout pass, and the swipe method. If I miss one, the build fails, so the compiler is a good check here. I also need to make sure no existing local or field already uses `topCoverImage`, `blurImageView`, `closePanel` or `movedDown`. A clash with a local would silently shadow the field, so I'll search for each name before renaming.

Nothing else has to change. The null checks, visibility calls and bitmap recycle checks stay as they are, and so does the order of calls in each method. The `tan < -3` comparison and the `swipeThreshold` comparison are untouched.

For verification, the main guarantee is that behaviour is the same before and after. A test of the swipe decision should fix the current outcomes. A tap with zero offsets and a null touch list hides. A left swipe at or beyond `-swipeThreshold` hides. A path with any downward step closes the panel. The quoted ratios also need to hold: offsetX -300 with offsetY 50 hides, and -90 with 60 closes. On the view side, a check that the blur methods still make the top cover and blur view visible with the expected bitmaps, and that the reset paths still clear and hide the top cover, would confirm nothing changed.